In ImageLoader, the drawable parameter used by findOptions and load is named placeAvatar. The name hints that it only applies to avatars, but it is really a general placeholder image. It is shown while an image loads, for an empty URI, on failure, and when the path is blank. Callers and readers are misled. The parameter should be named for what it does, and behaviour should stay exactly as it is.

Today findOptions(int placeAvatar) uses the resource id as the key into optionMap. When the id is non-zero it is set as the loading, empty-URI and failure image on a DisplayImageOptions.Builder, and the built options are cached under that key. load(context, path, iv, placeAvatar) fetches those options. For a blank path it sets the resource directly on the ImageView, but only when the id is non-zero, then returns. Nothing here is avatar-specific, so I'm renaming the parameter to placeholder in both methods. This matches the naming cleanup going on elsewhere, such as scalLevel becoming scaleLevel and the m-prefixed locals in BaiduMapUtil.

This is a pure rename of parameters. Java passes arguments by position, so callers don't need to change, and the public signature of load stays compatible. The zero check, the map key and the builder calls must stay the same. No new behaviour needs a test. An existing check that a blank path with a non-zero id sets that resource, and that zero leaves the view alone, would confirm nothing moved.